Two bill tests repeat the same setup word for word. Each one makes a contract for a tenant, receives its deposit in full, checks the contract out to settle later, and then fetches the refund bill. This kind of copying makes the tests harder to read and easy to let drift apart when the flow changes. The wanted outcome is one shared way to reach a checked-out contract's refund bill, so each test states only what it actually checks. Behaviour and assertions stay the same.

At present, both theRefundOfACheckOutIsPaid and aRefundAmountTypedInIsTheOnePaid set up their refund bill the same way, and only the tenant name differs. Each calls newContract and takes the first bill from bills(contract, 12) as the deposit. It then receives that deposit in full through BillReceivablesActivity, calls checkOut(contract, 2), and reads the first bill from bills(contract, 4). After that the two tests diverge: the first asserts that the refund's status is 2 and inspects the detail records, and the second opens BillRefundActivity and types an amount. The house tests are getting the same treatment, where the address step is being pulled out of createHouse, so this fits that cleanup.

I'll extract a private static helper that takes the tenant name and returns the refund JsonObject. It returns the bill rather than the detail screen because the first test needs the refund's status and id, while the second only needs the id to open billDetail. The contract id itself isn't used after the setup, so it doesn't need to come back. Tenant names stay distinct per test ("丁租客", "辰租客") so the data doesn't collide. Nothing outside this file has to change. No new test is needed: these two tests passing unchanged is the check, since their assertions on the refund's status and on the paid amount still cover the behaviour.